The door-lock monitor portrait activity keeps the TextView that shows SD card status in a public field named `SD`. That name looks like a constant or a type, not like the Java naming used for the class's other fields. This makes the code harder to read, and it is easy to confuse with the `SDStorage` helper used nearby. Rename the field to a clear lower-camel-case name that says it is the SD card label. The behaviour must not change: the same view is bound, and the same texts and visibility are shown for each storage and battery status.

At present the activity has a public field `SD`, bound in setup with findViewById(R.id.txtSD). Two places write to it. In the storage callback's onSuccess, it gets the text from SDStorage.getSize, using a percentage when the StorageSpaceUsePercent ability equals exactly 1, and is then made visible. In onBatteryChanged, it is hidden for statusCode -2 and shows "No_SDcard" for -1 or 0. For 1 it triggers devControllers[0].requestStorage instead, and for 2 it shows "loading". The only problem is the all-caps name, which reads like a constant and sits right next to the `SDStorage` class reference.

I'll rename it to `sdLabel`, which matches the field's role as a text label and fits the other view fields. I'll keep the field public and keep the TextView type, so nothing about its visibility or binding changes. I'm leaving the layout id txtSD alone, because renaming it would spread the change into resources for no gain. Every use is updated in the same pass: the declaration, the findViewById assignment, the two calls in onSuccess, and the four calls in onBatteryChanged. Because the field is public, code outside this file could in principle reference `SD`. Nothing else is being changed, so I expect no outside users, but a project-wide search is still worth doing before I settle on this.

Nothing here changes behaviour, so the compiler is the main check. A quick manual pass should confirm that the SD label still shows "No_SDcard", "loading", the storage size (percentage or not), and is hidden for statusCode -2, exactly as before.